Our toast helper, along with a valid-system-time helper, is reached through `kotlin.ranges.RangesKt` and `kotlin.time.DurationKt`. Those are Kotlin standard-library class names, so the calls are confusing and fragile. App helpers should be called from the app's own utility package so callers read clearly.

Right now the update-check error callback resets the preference title to `update_status_check`. It then shows the "something went wrong" message through `RangesKt.makeToast`. That is an app helper sitting in a Kotlin stdlib namespace. Any reader would assume it's library code, and it could clash with the real `kotlin.ranges` facade. Several other places share this pattern: the settings fragments, the seal and trip-inspection dialogs, and the diagnostics click handler. The trip-inspection code and one settings lambda also call `DurationKt.getValidSystemTime`.

I'm moving the toast helper to `com.brilelia.eld.util.ToastUtil` and the time helper to `SwitchboardUtilKt` in the same package. I'm keeping the exact signatures (context, string or resource id, boolean), so the call sites only need an import and a qualifier swapped. Behaviour shouldn't change. Every caller, including files I haven't opened yet, has to move together, or the build probably breaks. A test should check that the error path still shows the toast and resets the title.